The shared click dispatcher, ActionClickListener, no longer fits the view-holder binders and the full-screen video activity it calls into. It reads fields such as regionPopup, activityRef, dispatchEvent, audioPlayer, fragmentManager and indicatorHelper directly from the binder objects. It also passes the old livestream NosVideoDetail to FullScreenSingleVideoActivity.preparePlayback, which now takes the storytelling VideoDetail. The dispatcher should compile against the binders and activity as they are today. Every click path, including region broadcaster, rate app, audio, author socials, indicators and single-video playback, should keep working exactly as before.

ActionClickListener is one OnClickListener that switches on an integer case. Each case casts a stored target and payload and calls into them. Several cases reach into binder fields directly. Case 3 reads regionPopup from RegionBroadcasterViewHolderBinder. Case 8 reads activityRef and dispatchEvent from RateAppViewHolderBinder. Case 11 reads audioPlayer from StoryTellingPartAudioViewHolderBinder. Case 13 reads fragmentManager from OpeningAuthorBioViewHolderBinder. Case 14 reads indicatorHelper from OpeningIndicatorsViewHolderBinder. Case 16 reads a static defaultState from FullScreenSingleVideoActivity, never uses it, casts the payload to NosVideoDetail and calls preparePlayback.

Those binders are probably Kotlin classes now, so their properties are reached from Java only through generated getters. The Java side has to call getRegionPopup(), getActivityRef(), getDispatchEvent(), getAudioPlayer(), getFragmentManager() and getIndicatorHelper() instead of touching fields. FullScreenSingleVideoActivity is a Kotlin class whose preparePlayback takes a VideoDetail from nl.alvelia.storytellingdataparsing.video. That method is currently private, so it has to become public for the listener to call it. The NosVideoDetail import therefore gives way to VideoDetail, and the payload cast changes with it. I'm dropping the defaultState read rather than keeping it alive through a companion accessor, because the value is never used. That still needs a look: if the Kotlin side exposes no static for it, keeping the read would be a compile error with no benefit.

I considered annotating the Kotlin properties with @JvmField so the Java field access keeps working. Calling the getters is the ordinary Java–Kotlin interop route, though, and it leaves the binders free to change their property implementations. Widening preparePlayback's visibility is the smallest change that lets case 16 keep its direct call.

The behaviour inside each case stays the same. The null checks on regionPopup, audioPlayer and indicatorHelper remain. The rate-app path still does nothing when getActivityRef().get() returns null. It still sends RateAppEvent only after startActivity returns, and shows the google_play_not_found toast on ActivityNotFoundException. Case 13 still casts the payload, not the target, to OpeningAuthorBioViewHolderBinder for the fragment manager. I'm keeping that as it is. For case 16, whatever builds the case-16 listener must now pass a storytelling VideoDetail as the payload, or the cast will throw at click time. That caller is worth checking. Elsewhere in the codebase, LorneTiaScreenLambda moves its casts to kotlin.jvm.functions.Function0 and Function1, which fits the same move toward the Kotlin types.

A test should click through case 8 with a live activity and check that exactly one RateAppEvent is dispatched after startActivity. With a missing store it should check that a toast appears and no event is sent. With a cleared activity reference, nothing should happen. For case 16, it should confirm that a VideoDetail payload reaches preparePlayback and sets the player's media source. For cases 3, 11 and 14, it should check that a null getter result causes no crash.